Outgoing and incoming signal frames are tagged with bare character literals such as 'S', 'T', 'U', 'V', 'Q' and 'R', scattered across the managers and the signal dispatcher. Their meaning lives only in comments. Frame kinds should be referred to by readable, centrally defined names so the protocol is easy to follow and hard to mistype.

Right now RpcManager builds its broadcast RPC frame with new PackageBean('S', ...) and its unicast frame with 'T'. The only record of what those letters mean is a comment in PkgManager listing 'U', 'V', 'S' and 'T'. ConnectManager and the receive switch in SignalJNI follow the same pattern, with 'Q' and 'R', '`', 'a' and so on. A typo in any of these would silently send the wrong frame kind. I want every call site to use named constants from tv.buka.sdk.config.Type, such as V3_C2S_RPC_BROADCAST and V3_C2S_RPC_UNICAST.

Because SignalJNI switches on bean.getType(), the constants have to be compile-time chars. An enum would mean changing PackageBean and the switch. Each constant must keep the exact value of the literal it replaces: 'S', 'T', 'U', 'V', 'Q', and the inbound ones. RpcManager needs the Type import if it doesn't already have one. A test should check that each constant equals its old character and that the bytes from PackageBean.getBuf() are unchanged.